The chat list's item providers override base-adapter methods with one-letter names like e(), b() and a(), so nobody can tell what they do. The adapter base classes now use descriptive method names, and the notice provider must follow so it still compiles and renders notices.

Today NotifyProvider extends BaseItemProvider<ChatMsgBody, BaseViewHolder> and overrides e() to return 1 (the notice type), b() to return R.layout.q_qh, and a(holder, data, position) to fill tvNotify. What each of these does only shows from its body and its comment. The adapter code around it is moving to readable names. LiveChatHolder now overrides getViewType and registerItemProvider and calls mProviderDelegate.registerProvider, and the node adapters use getItemViewType, getLayoutId, convert and onClick. BaseItemProvider's abstract members are probably becoming viewType(), layout() and convert(). If so, the old overrides would no longer match anything and the class would stop compiling.

So I only rename the three overrides and leave their bodies alone. The constant 1, the layout id and the null-tolerant holder?.let all stay as they are. I could add aliases that forward to the old names, but that would keep the unclear names alive for no gain. BaseItemProvider's new signatures still need a look, especially whether convert keeps the nullable holder and the position argument. The other providers registered through the same delegate, such as TextProvider, need the same renames. A test should check that a registered NotifyProvider reports view type 1, inflates q_qh, and does not crash when given a null holder.